When no advertising id is cached yet, the Adobe user-id event goes out before the id fetch finishes, so it often carries a null gaid. The event should carry the fetched advertising id so Adobe can link the user correctly.

Right now the tracker checks whether a non-empty `gaid` is cached. If not, it launches a fetch through `aaidProvider.provideAdvertisementId()` on `externalScope.defaultScope`, but it never waits for it. It then goes straight to the `try` block and calls `eventDispatcher.dispatch` with `AdobeEvent.UserIdEvent(email?.toHash(), gaid)`. That dispatch uses whatever is cached at that moment, which is null or empty, and the comment admits as much. I want to pull the dispatch out into a small private helper. In the fetch branch, the coroutine calls it after assigning `gaid`. When a gaid is already cached, it is called directly. Making the whole method suspend or blocking on the fetch would push waiting onto the state-change caller, so I'm not doing that.

The helper keeps the try/catch, so dispatch failures are still reported rather than thrown. In the fetch case, though, they are now reported from the coroutine. If `provideAdvertisementId` itself throws, the dispatch will not run, and I need to check how that provider behaves. Tests should pin down three things. With an empty cache, exactly one event is dispatched and it carries the fetched gaid. With a cached gaid, there is no fetch and an immediate dispatch with that gaid. The hashed email is passed through in both paths.